When a user taps Report on a diagnosis screen, such as the ADAS preflight report or the IM readiness report, the app does not first ask who ran the test or who the vehicle belongs to. The PDF comes out without a tester name or a customer name. The report should open its info steps first. The first step asks for the tester and the customer. Its Modify button leads on to the test institution, then to more information, and from there to the testers. Confirm should make the PDF with the tester and customer that were entered, so the report names the people involved.

Right now PdfFileNamer.startReport shows a page only if some caller has registered one through setPage. If no dialog is registered at that step, it calls callback.onSelectReportFormatBack straight away. So in practice the report skips the info steps and goes directly to the PDF. On the ReportApi side, createReportData fills in VIN, title, serial number and time, but it never sets a tester or a customer. The dialogs exist, but nothing wires them in, and nothing reads what a user would type into them.

My plan is to have startReport build the fixed set of pages itself the first time it runs. Page 0 is ReportInfoDialog, 1 is MoreInfoDialog, 2 is InstitutionInfoDialog, 4 is TesterInfoDialog and 5 is InsuranceInfoDialog. I will drop setPage, because the dialogs open each other by number and the numbering should live in one place. After that, showPage becomes the single place that ends the steps: a step with no page tells the callback, so a dialog that moves to a step past the last one finishes the flow. InstitutionInfoDialog's Confirm moves to the neutral button. I should still check that its click handling follows that move. createReportData will then read the last tester from CustomerNameHistory and the customer from the preference "report_customer_name". Whether the Confirm of ReportInfoDialog saves the two names there before the callback fires still needs a look.

For tests, the ADAS job test has to get past the new first dialog. It will fill testerInput and customerInput, tap Confirm, and check that the PDF carries "Ann Tester/Bob Owner". A separate test will walk the IM readiness report through Modify, the institution form, more info and the testers, and back. The ReportData checks that were there before, the V3D data being the report's and the PDF file existing, must still hold.